The subscriptions content (the region card row and the power-button area) reads its layout size through a scope object whose type and members have unclear names: an accessor called `a()`, a field `b`, a member `a.i0(...)`, and helpers such as `d1.a_2.c`/`d1.a_2.g`. The comments repeat these names, so nobody can tell what is being measured without chasing the definitions. I want this code and its two callers to say plainly that they use the box's max width, its constraints, bounded height, max height and density. Layout must not change at all. Only the code should become readable and safe to edit.

Today `SubscriptionsContent.invoke` casts its scope argument to `u.r_2` in both branches of the `mode` switch. In mode 0 it computes `cardWidth` as `(a() - 2 * gap) / 3` with `gap = 10`, so a width of 320 gives 100 per card. In the default branch it computes `powerSize` as `a() * 0.22F * 1.2857143F`. It reads the packed constraints from the field `b`, checks them with `d1.a_2.c`, and when that check passes it turns `d1.a_2.g(constraints)` into a height through `a.i0(...)`. Otherwise it uses `Float.POSITIVE_INFINITY`, and `topSpacer` then becomes infinite as well. The arithmetic is fine. The trouble is that every name in it is unclear, and the comments echo those names instead of explaining them.

From how the values are used, I read `a()` as the max width in dp, `b` as the raw `Constraints` long, the `a` member as the `Density` captured from `LocalDensity.current`, `i0` as its `toDp`, and the two helpers as has-bounded-height and max-height. The callers in `AccountScreens` and `SettingsPages` build the scope from `this` and `LocalDensity.current` inside `BoxWithConstraints`, which fits that reading. I will still check each member against its definition before renaming anything. A wrong guess here, such as width and height being swapped, would break the layout without any error.

I considered dropping the wrapper and having the lambda take Compose's own `BoxWithConstraintsScope`, then calling `maxWidth`, `constraints` and `LocalDensity` directly. That would change the `Function3` shape that both callers and the `mode` switch depend on. It would also move the density lookup into the body. I would rather keep the exact contract and give it readable names. So I am introducing a `BoxWithConstraintsScopeImpl` with `getMaxWidth()`, `constraints` and `density`, plus a `ConstraintsCompat` with `getHasBoundedHeight` and `getMaxHeight`. Every call site keeps the same form and only the names change. The comments get updated to use the new names.

Edge cases stay exactly as they are now. Unbounded height still yields `Float.POSITIVE_INFINITY`, and `topSpacer` inherits that. The `toDp` conversion still receives the integer max height from the constraints. The `Intrinsics.checkNotNullParameter` message still says "$this$BoxWithConstraints". The comment above `powerSize` still uses the old `a()` name in its example, so it needs a look. The renamed helpers must decode the packed `Constraints` long exactly as the current ones do, which I will confirm, since the bit layout is easy to get wrong.

The casts in both branches must change together with the two Kotlin callers, which now construct the new type in place of `u.r_2`. Any other place that constructs or casts to `u.r_2`, or calls the `d1.a_2` helpers, probably has to move to the new names too, and a project-wide search will settle that. The same renaming pass also touches `LoginDispatcher`, where the grouping code moves to `Pending`, `KeyInfo`, `JoinedKey`, `ObjectLists` and `MutableScatterMultiMap`. That is the same kind of change, and its grouping logic stays the same.

A test should pin the numbers. A max width of 320 must give a `cardWidth` of 100, and 360 must give a `powerSize` of about 101.8. With bounded constraints, `viewHeight` must equal the max height in pixels divided by density. With unbounded height, `viewHeight` and `topSpacer` must be infinite. Running the two callers before and after with the same constraints should give the same placement.